The order history request, like the other command classes, builds its JSON body with an unclearly named `j9.JsonObject` wrapper that has its own `addNumber`/`addString` helpers. Commands should build request bodies with Gson's standard `JsonObject` instead, so every request is built the same way. The server should receive the same `limit` and `last_receive_id` fields as today.

GetOrderHistoryCommand.execute builds its body with `j9.JsonObject`. It writes `limit` with `addNumber` and `last_receive_id` with `addString`, then passes the object to `api.getOrderHistory`. The sibling commands are moving to `com.google.gson.JsonObject`, so this one has to move too. If it kept the old wrapper, its body type would probably no longer match whatever `getOrderHistory` is declared to take once the API signatures change. The fix is to swap the import and call Gson's `addProperty` for both fields. Because `addProperty` is overloaded for Number and String, the field types stay the same without any conversion.

The edge case is `lastId`, which can be null, for example on the first page. Gson's `addProperty(String, String)` stores a null value as JsonNull rather than leaving the key out, but I still need to check how the old `addString` handled null and whether the server treats a JSON null differently from a missing key. A test should check that `limit` is serialized as a number and that `last_receive_id` comes through correctly both when `lastId` is a real string and when it is null.